Several method names in the sprite layer classes no longer match what the rest of the codebase calls them. Frame2 still exposes allocate and setBackColor and calls setTrack on AnimatedSprite. Those names should be brought in line with the naming the other classes use, so the frame component and everything that subclasses or uses it compile against one consistent API.

Frame2 keeps parallel per-element arrays. One method takes a count, stores it in slotCount and resets nextId, and it is called allocate. Another stores the fill colour in backColor and is called setBackColor. When the class builds or updates sprites it calls AnimatedSprite.setTrack. The API is being renamed across the project: AnimatedSprite's track setter becomes setAnimation, and callers such as SpriteBatch, BouncingSprites and IntroScreen are moving to setLayer and setMode on Frame2. So Frame2 has to rename allocate to setLayer and setBackColor to setMode, and update both of its setTrack calls. The comment on slotCount also refers to the sizing method and needs the new name.

This is a pure rename. Bodies stay the same, so behaviour should not change. Adding aliases instead would leave two names per operation, which I don't want. One edge case is BouncingSprites, which overrides the sizing method and calls super on it. Its override has to be renamed in step, or its call to super.allocate no longer compiles. A test should check that BouncingSprites still sizes those arrays through the base call. Any remaining callers of the old names still need a look.